The video-edit screen calls helpers with opaque single-letter names, such as MediaUtils.e and PreviewVideoActivity.n.a. No one can tell what these calls do without digging. The calls should be readable by intent: open the saved video preview, and delete temporary files after an export succeeds or fails.

EditvActivity reaches the media-picker library through names that say nothing. previewSavedVideo opens the preview by way of PreviewVideoActivity.n.a. The OperationCallback in the export path calls MediaUtils.e on localPath and finalPath in both failure and success. On success it also calls previewSavedVideo(outputPath). From how these are used, e probably deletes a file and n.a probably launches the preview. Still, reading that off the call sites is guesswork, and the library is moving to descriptive names.

I'm switching these calls to MediaUtils.deleteFile and PreviewVideoActivity.show. I'm not wrapping the cryptic names in local helpers, because the same rename is happening in BaseFunActivity, VedioPjActivity and EditingFragment, so every call site should use the same library names. The behaviour has to stay the same. Both callbacks still delete both intermediate paths, success still previews outputPath, and finish() still follows the preview. A check should confirm that the intermediates are removed on either outcome and that the preview opens on the output file.